The permission check in MainActivity keeps its own local `Context` variable, `cntxt`, which just holds `this`. It then passes that variable to every `ContextCompat.checkSelfPermission` call and to the `AlertDialog.Builder`. The alias adds nothing, since the activity already is a context. It makes the method noisier than it needs to be, and it is the only reason the file imports `android.content.Context`. I want `checkPermissions` simplified so it refers to the activity directly, and the unused import dropped. The permissions checked, the dialog shown and everything else should behave exactly as they do now.

Right now `checkPermissions` declares `val cntxt : Context = this` and then uses `cntxt` seven times. Six of those uses are `ContextCompat.checkSelfPermission` calls, for CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE and INTERNET, all joined with `||` and each compared to `PERMISSION_GRANTED`. The remaining use constructs `AlertDialog.Builder(cntxt)` when any of the checks fails. Because `cntxt` is just `this` typed as `Context`, every call gets the same object it would get from `this`. The variable is dead weight, and it is also the only thing that makes the `android.content.Context` import necessary.

The fix is to drop the local and pass `this` at each call site. Once that is done, nothing in the method names `Context`, so I can remove the import. I should search the rest of the class to confirm the import really is unused before deleting it. Both `checkSelfPermission` and `AlertDialog.Builder` take a `Context`, and the activity satisfies that directly. I also thought about `this@MainActivity`, but it isn't needed: these calls sit directly in the method body and not inside a lambda or an anonymous object, so plain `this` already means the activity. That would no longer hold if the dialog-building code were later moved into a listener. The builder call sits next to `layoutInflater.inflate(R.layout.prompts_vote, null)`, which already relies on the activity implicitly, so the style stays consistent.

This is purely a refactor. The condition, the order of the checks and the dialog setup all stay as they are. A test, or a quick manual run, only needs to show that the prompt still appears when any of the listed permissions is missing and stays hidden when all of them are granted. The build should also stay free of unused-import warnings.